In the shop detail callback of the goods detail screen, the "keep the current value when the server sends null" logic for open state, rest state and order flag uses verbose if/else null checks. The behaviour should stay exactly the same, but be written in idiomatic Kotlin so it is easier to read.

Right now, when shop info arrives, `mOpenState`, `mResetState` and `mOrderFlag` on `goodsDetailActivity` are each set with a pattern like "if info.openState is not null use it, else keep the current field". The comment above states the intent: a null field from the server keeps the current state instead of clearing it. The pattern is correct but noisy, and it repeats the property access. That repetition can also defeat smart casting if the properties are mutable or declared elsewhere. The elvis operator says the same thing once: take the incoming value, or fall back to the activity's current value.

This only changes style. Null still falls back, and non-null still overwrites, for all three fields. Types should line up as before, but I still need to check that the field types match the info properties. A test should feed info with each field null and non-null, and assert that null keeps the prior value while a value replaces it.